The task time panel mishandles hours. In 12-hour mode, a time at noon or midnight leaves the hour box showing whatever it held before, because the value never matches an entry in the 01–12 list. Choosing AM or PM can also fail to parse when the labels differ from the locale's AM/PM text. In 24-hour mode only hours 01–12 can be picked, so afternoon and evening times and midnight cannot be entered. The panel should show and accept every hour correctly in both formats.

When the panel loads a time in 12-hour mode, it pads Calendar.HOUR into the hour box. Calendar.HOUR runs 0 to 11, so noon and midnight become "00". That value is not in the 01–12 list, and setSelectedItem leaves the previous selection in place. I will map 0 to 12 before padding, since in 12-hour notation hour zero is written as 12. This fits the default case too: a new panel starts at "12" with AM, which is 12:00 AM. In the other direction, the string I build for parseTime appends the text of whatever is selected in m_ampm. Whether parsing succeeds then depends on the AM and PM labels matching what SimpleDateFormat expects in the current locale, and I can't be sure they do. I will compare the selection with PM and append the matching entry from DateFormatSymbols.getAmPmStrings() instead. This is probably the form the parser accepts for the default locale.

In 24-hour mode the hour box is filled with the same 01–12 list, and the existing comment admits it. As a result, 00 and 13 through 23 cannot be chosen, and hours read through Calendar.HOUR_OF_DAY outside 1–12 would not match any item. When m_timeFormat is TIME_24_HOUR, I will insert "00" at the front and add 13 through 23 after "12". Those two-digit values need no padding. The comment about the hour list should then say it runs 00 to 23. The code that reads the time in 24-hour mode still needs a look to confirm it uses HOUR_OF_DAY and pads single digits.

Tests should check that 00:00 and 12:00 load as 12 AM and 12 PM in 12-hour mode, that saving 12 AM and 12 PM gives midnight and noon, that 24-hour mode accepts 00:xx and 23:xx in both directions, and that a new 12-hour panel still shows 12:00 AM.